The enemy classes carry sizing code in `loadImage` that does nothing. It multiplies by one and checks remainders of division by one. `randam` copies its arguments into extra locals before using them. This noise makes the sprite-sizing and random-number logic harder to read and to trust. I want these methods reduced to what they actually compute, with sprite sizes and random ranges exactly as they are today.

In `EnemyLeft.loadImage`, `maxCol` and `maxRow` are both 1. Multiplying `Tempx` and `Tempy` by them changes nothing. `x % 1` is always 0, so both "trim" branches can never run. The sprite therefore is, and stays, the truncated 7/24 of `MyGameCanvas.tempScreenW` on each side. In `randam`, `Start` and `Range` are plain copies of `st` and `end`, and `Sno` is returned straight away. The whole computation collapses to `st + no % (end - st)`. I inline it rather than rename the locals, because that is the expression the doc comment already describes.

The same pattern is in `EnemyRight`, `EnemyDown` and `EnemyUp`, so I clean all of them the same way. In `Helicopter` the values checked against 3 and 12 have just been multiplied by 3 or 12, and the blast-strip check is a remainder by one, so those checks can never fire there either. Other callers of `randam` keep the same signature.

The equal-bounds case stays as the comment states, and this cleanup does not touch it. A test should pin that sprite dimensions for a given `tempScreenW` (240 gives 70) and that `randam` returns values in [st, end) for end > st.